When a court-case search finishes while the results screen is paused (another window over it, or the app backgrounded at the wrong moment), the result is thrown away. The "Searching ..." dialog stays up, the list never fills, and nothing reloads it. Rotating mid-search can also leave a stale progress dialog from the earlier search on screen. The results screen should always show the outcome of a search once the user comes back to it, and only one progress dialog should ever be showing.

Right now onLoadFinished posts a runnable, and that runnable returns early when _isVisible is false. _isVisible is set true in onResume, and going by the old comment it is false whenever the fragment is paused. So a result that arrives, or whose posted runnable runs, while paused is dropped. _progress is never dismissed and the summaries are never shown. Results doesn't reload on resume either, since its list comes only from the loader.

The simplest fix keeps the posted-runnable gate but, when paused, holds the result in a field instead of dropping it. onResume then replays it by calling onLoadFinished(null, pending) and clears the field. Restarting the loader on resume would be heavier and could repeat a network search. Passing null for the loader should be fine as long as onLoadFinished doesn't touch the loader argument. It still needs to pass the getView() check. The second problem is a ProgressDialogFragment tagged "progress" that the fragment manager restores on recreation. The new fragment doesn't hold it as _progress, so nothing dismisses it. Before showing a new dialog in performSearchWithPayloadManager, I look it up by tag and dismiss it. DocketFragment and SearchSelectionFragment have the same patterns and need the same treatment.

A test should start the search activity behind another window so it is started but not resumed, let the load finish, then resume it. It should assert that the results appear and no dialog is showing. Another test should recreate mid-search and check that only one progress fragment exists. The test driver needs start-behind, resume and recreate helpers for this.